The profile view component no longer compiles: the provider for the content selection observable is built straight from the concrete default observable's factory, and its generic type does not match what the component field expects. The component needs to build again so the module and its tests can run.

In DaggerProfileViewComponent's initialisation, bindContentSelectionObservableProvider is assigned DoubleCheck.provider(DefaultSelectionObservable_Factory.create()). That factory is probably typed to the concrete DefaultSelectionObservable, while the field is probably declared as a Provider of the bound selection-observable type. Java generics are invariant, so the call cannot infer the wider type and the assignment is rejected. The line just above already meets the same problem for profileViewModelDelegateImplProvider and solves it with a raw (Provider) cast, and its comment says the unchecked warning is suppressed above.

I take that same approach here rather than changing the field's declared type or how the binding is declared, because it keeps the component's shape and only widens the generic type. DoubleCheck still wraps the factory, so the observable remains a single cached instance. The check is that the component compiles, and that injecting the selection observable twice from one component gives back the same DefaultSelectionObservable instance.